The structured entity predictor has three problems. It throws away the entity types it gathers for a mention and keeps only the best one. It leaves the event sentence reader open after each document. It always creates per-model test-vector files, even when test-vector output is not wanted.

Right now `currentTypes.clear()` runs just before the `currentTypes.size() == 0` check. That check can then never fail, so `bestType` always replaces whatever types were collected. I drop the clear. Now `bestType` is a fallback only when no type was collected. Separately, each `EventSentenceResultReader` opened on the `.event.sent.so.gz` file is never closed, so the file handle probably leaks once per document. I close it right after `setEventSentence(doc)`. The other `StructuredEntityPredictor` class with the same pattern needs the same close.

At model loading, a gzip writer named `modelBase + index + "test.txt.gz"` is opened for every model no matter what. I guard that with `config.outputTestVector()`. That accessor probably exists already, but I still need to confirm it. Code that later writes to or closes `testVectorWriters` must then handle a missing entry, which needs a look. Tests should check two things: collected types survive when present, and no test-vector files appear when the option is off.